Every request the app makes names the device in its user agent, but a model name that holds two spaces in a row does not come through as the clean single-spaced name. For a manufacturer "Acme" and model "Acme  One", the agent should carry "/Acme One /ANDROID/".

Constants.getCustomUserAgent builds the agent string once per process and keeps it in the static CUSTOM_USER_AGENT field. The device part comes from Build.MANUFACTURER and Build.MODEL. I still need to check exactly what the present code does with a model like "Acme  One". It probably keeps the double space, or splits on single spaces and leaves an empty piece. Either way the name in the agent is not what servers and logs expect.

The fix belongs in how the device name is assembled. Runs of whitespace in the model should fold into one space. A model that already starts with the manufacturer should appear once, giving "Acme One" and not "Acme Acme One". The text after the name, " /ANDROID/", should stay as it is.

The test needs care because of the caching. It sets the manufacturer and model through ShadowBuild, then clears CUSTOM_USER_AGENT by reflection so the agent is built again from the shadowed values. It then asserts that the string contains "/Acme One /ANDROID/", with the full agent as the failure message so a mismatch is easy to read.